On the travel document screen, the frequent flyer (FFP) number is resubmitted every time the user saves, as long as the FFP box is checked and the number is valid. That holds even when the number is exactly the one the passenger already had on entering the screen. The redundant submission adds an extra call before the travel document save, and it can block the save if that call fails. The destination address flow is also told an FFP update is needed when it is not. FFP should be sent only when the user has actually changed the number.

Today two places decide whether FFP needs to go out. One is the intent extra "is_ffp_need" passed to the destination address screen. The other is the branch on save that calls submitFfpTravelDoc() before the travel document, with the travel document following only on FFP success. Both gate on isCheck plus dataHandler.isValidFfpNumber(getApiValueNumber()). Validity is the wrong question here. A valid, unchanged number still triggers a submission, so an FFP failure can stop a save for a field the user never touched. I want both gates to ask whether the number differs from the one present on entry. I'll give the data handler an isFfpNumberChanged method and call it in both spots, so the two decisions cannot drift apart.

The handler needs to remember the initial FFP number when the screen loads. That part lives outside these hunks and still needs wiring, probably where the passenger's data is first populated. Validation itself shouldn't disappear. I need to check whether isValidFfpNumber is still enforced elsewhere, for example in form validation before save, so that a changed but invalid number doesn't slip through to the API. If it is not, the new check should combine "changed" with "valid".

Edge cases to think through. An empty initial number that the user fills in counts as a change. Clearing the number is a change too, but the checkbox may be unchecked in that case, and then isCheck short-circuits anyway. Whitespace or case differences should probably be normalised before comparing.

Alongside this, Flight and TravelDoc imports move to the cxmobile service booking olci package. That matches HubPassenger and TravelDocGroupList, which already come from there.

Tests should pin down both paths. Unchanged number with the box checked should produce no FFP submission and "is_ffp_need" false. Changed number should produce an FFP submission first, then the document.